The order-creation screen stops compiling after the shared helpers were reworked. The score and price formatting helper is now called on the value itself, and the order-status request no longer accepts a nullable result type. The screen needs to build again and behave exactly as before.

CreateOrderActivity still calls the formatting helper in its old form, as handleScore(it.price), when it fills totalPrice with monetary_unit_dollar_format. It also subscribes to OrderInfoInterface.orderStatus with a BaseSubscriber<Any?>. Other screens moving to receiver-style helpers such as bean.score.handleScore() and payWayList.initData(...) tell me the helper is now an extension. The subscriber's type argument probably has to be non-null Any now to match the orderStatus signature or BaseSubscriber's bound. I still need to check that.

I'm changing only the call sites. Keeping a top-level overload would split the API that every adapter is already moving away from. The extension's receiver type needs to accept whatever it.price is, so I'll confirm that nullability lines up. I should also look for other callers in this class. A test should check two things: the formatted total text matches what the old helper gave for the same price, and onComplete still shows the success toast.